This upload activity no longer builds against the project's reworked shared request and dialog APIs. The upload call still uses the old callback names for progress, logic errors and network errors. The picture-chooser dialog and progress dialog are still driven through their old accessors. The parameter map and the intent extra also do not fit the stricter nullability the new signatures expect. The screen should compile and behave as it does today: progress, success, error dismissal, the camera/gallery choice, and the default qualify amount.

Right now the activity calls `WebRequest.upload` with `onUploading`, `onLogicError` and `onOtherError`. It sets `uploadProgressDialog.progress` as a property, and it wires the chooser through `setOnKeyListener`. The request layer has been unified across the app: the other activities are moving their `post` and `hsGet` calls to `onSuccess`, `onError` and `onNetError`. So this call has to follow that naming. For the upload I map progress to `onProgress`, the logic-error lambda to `onError` (still taking a status int and a message), and the network failure to `onNetError`. The dialogs now expose `setProgress(...)` as a method and `onKeyListener` as an assignable property, so those call sites change with them.

Nullability is the other part. The upload signature probably wants a `HashMap<String, String>` now, so the map loses its nullable value type. I still need to check that `userInfo.account` and `fileTypes` are really non-null where they are read; otherwise the `put` calls won't compile, or they would hide a null. `intent.getStringExtra` returns a nullable string, and the local is now typed as a non-null `String`. An elvis fallback would be tidier. Instead I assert with `!!` inside the existing try, because the surrounding comment already promises that the "500000" default stays whenever reading the extra throws. A missing extra then throws inside the try, the catch swallows it, and the default is kept.

Behaviour should not move. The dialog still goes from 0–100 during upload to 101 on success. Both error paths still report the message and call `dismissAllowingStateLoss`. The take-picture button still opens the camera. A test should pin down that progress values reach the dialog, that each error path dismisses it, and that launching without the `leftQualifyProgress` extra still yields 500000.